When I drill down in the Book tab to a single loco's records and then rotate the screen, the loco details are no longer shown. Rotation should keep the selected loco and its record list. When the loco is the only one of its class, its class panel should also stay visible after the turn.

In FragBook the method that restores the display after the view is rebuilt switches on dMode. It calls ShowTop, ShowCompany or ShowClass for those levels, but the RECORDS case does nothing ("leaves its panel and list as they are"). After a configuration change the fragment's view is new, so nothing repopulates the loco number or the record cells. The fix is to rebuild the RECORDS level too. A lone loco of a class is a special case. There sSelect equals sClass, and the loco is presented through the class view with ClassPanel visible. For that case I switch dMode back to CLASS and call ShowClass. Otherwise I call ShowLoco. Repeated rebuilds also call for closing the old adapter cursor before replacing mAdapter or the info list's adapter, and a one-off query cursor should be closed once it has been read.

The test seeds BOOK and RECORDS, opens the Book tab and drills to 37401, then recreates the activity. It asserts "Number: 37401" and "Inverness" in the first record cell. It then backs out three levels and selects a lone loco, 15001. After another recreate it asserts the number and that ClassPanel is VISIBLE, with no error toast.